After the camera returns, the photo-copy step does nothing when no new photo was taken. The screen stays open with no progress dialog and no feedback, and the media cursor is never closed on that path. When nothing new was shot, the screen should close. The cursor should be released whichever way the step goes. The copy itself should keep working as it does now: progress starts at zero, the copy runs in the background, and updates arrive on the main thread. The code should read in the same RxJava 3 terms the other file-import screens use.

The runnable sets newSize to the cursor's row count minus a.imageCount. If newSize is positive, it collects the new image paths and resets the progress counter. It then builds an observable over ImportFilesTask, subscribes a CameraCopyObserver, registers that observer in a.disposables2, shows a.progressDialog and closes the cursor. All of that sits inside the if. When newSize is zero or negative, for example because the user backed out of the camera or removed photos, nothing happens: the activity is left open and the cursor is never closed. The existing comment even says no progress dialog opens in that case.

I'll add an else branch that calls a.finish(), since there is nothing to hide, and move cursor.close() after the if/else so it runs on both paths. I'm not putting the close in each branch separately, because a single close after the branch cannot be missed by later edits. While I'm here, I'll write the reactive chain the way the sibling listeners now do: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, then disposables2.add. I'll also reset fUtils.processedCount, which matches the field the other import paths reset. I still need to confirm that FileUtils and the type of disposables2 really expose those names.

A test should check three things. With no new rows, finish() is called, no dialog is shown and the cursor is closed. With new rows, processedCount starts at 0, the observer is both subscribed and held in disposables2, the dialog is shown and the cursor is closed. A negative difference should behave the same as zero.